When an enter animation finishes on a fragment, its view's translation Z is always reset to a saved value. This happens even when the Z was never overridden at the start, so a Z the view already had gets wiped to 0. Only undo an override that was actually applied.

In the animation listener, onAnimationStart saves the view's current translation Z into mOldTranslationZ and applies mNextEnterFragmentAnimTranslationZ. It only does this when that field is non-null and the fragment has a view. onAnimationEnd, however, restores mOldTranslationZ whenever the animation is an enter and the view exists. If no override happened, mOldTranslationZ still holds its default 0f, and the end handler clobbers whatever Z the view had. The same happens if the view was null at start but present at end.

I'll add a boolean in the listener, set only when the override is applied, and check it in onAnimationEnd. Comparing mOldTranslationZ against 0 won't work, since 0 is a legitimate saved value. Nulling out a boxed Float would also do the job, but a flag is clearer. A test should run an enter animation with no pending translation Z on a view with a nonzero Z, and check that the Z is unchanged afterwards. It should also check that an applied override is still reverted to the previous value.